The shared list-adapter base class is named BaseAdapter2, which says nothing about its purpose and suggests there is a first version somewhere. Give it a descriptive name and move every adapter and click listener over to it. That way readers can tell what the class is for, and the odd suffix stops spreading into new code.

ClassesAdapter extends BaseAdapter2<Classes>, and its constructor takes a BaseAdapter2.ItemClickListener<Classes>, which it stores in the inherited listener field next to items. The "2" suffix tells a reader nothing about what the base does, which is to hold a list of items and send row clicks to a listener. I'm renaming the base to BaseListAdapter. The other choices would be wrapping or aliasing the old name, but a plain rename keeps one class and one nested ItemClickListener interface. Behaviour stays exactly the same. Only the type names change in the import, the extends clause and the constructor parameter.

The nested interface moves with the class, so everything that implements or extends BaseAdapter2.ItemClickListener has to follow. That includes the fragments that implement it and ExerciseAdapter's ExerciseListener. A repo-wide search should confirm nothing still references BaseAdapter2. There is no new logic to test, so a clean compile plus the existing click-handling tests are what pin this down.